The layout content lambdas in these composables are called through an unclear method `b` when their children are materialized. That makes the code hard to read and inconsistent with the normal function interface. Every site should call the standard function entry point instead, and rendering should stay exactly the same.

In the sort options row, the custom row's materialized content `customRowContent` is run with a fresh `skippableUpdater(composer)`, the composer and 0. The call goes through a method named `b`, and it is unclear what that method is. It probably forwards to the lambda's `invoke`. If so, the call site hides that it is a plain function call and ties the code to a name nobody can rely on. The same pattern appears in many other composables, such as playback theme settings, the mini player bar and the song menu sheet. Those are changed together, so the codebase reads the same everywhere.

I keep the arguments and their order exactly as they are and only switch the call to `invoke`. The group key 2058660585 that follows, and the icon rendering after it, stay untouched. I still need to check that `b` really is just an alias for `invoke` and has no side effects of its own. A test should confirm that the row still shows the "自定义默认排序" icon with the accent tint at size 16.